The module that registers the ClientProvider-created definition, like the other module definition blocks, refers to the dependency injection library through names that say nothing: ke.a_2 for the module, module.a and module.c for its flags and lists, a bare 1 for the definition kind, and ne.b_2.f for the qualifier. Nobody can read or safely change this wiring. It should be written in terms of Koin's own public API, with the registered behaviour exactly as it is now.

Today the module's invoke casts its receiver to ke.a_2. It builds a ge.a_2 definition from ne.b_2.f, pc.d0_2 as the primary type, no qualifier, ClientProvider as the factory, the integer 1 and the empty secondary-type list t_2.b. It passes that to androidx.appcompat.view.a_2.d together with the module, gets back an ie.d_2, and adds that to module.c only when module.a is set. The meaning has to be guessed from context. The sibling modules I am converting pass 2 for the view-model entry and 1 for singles, so 1 is Kind.Singleton. The qualifier is the root scope qualifier, module.a is the created-at-start flag, and module.c is the eager-instance set. I will spell each of these out with Koin's Module, BeanDefinition, Kind, StringQualifier and SingleInstanceFactory, and with get_createdAtStart and getEagerInstances.

Better comments alone would leave the casts and field reads as opaque as before. So I change the types and calls themselves and leave the unclear helpers alone: d_2.E0, k_2.h, z9.d0_2.a and a_2.d all stay. Some risks need a look. Assigning the helper's result to SingleInstanceFactory only works if its return type allows it. getRootScopeQualifier() must return the same qualifier that ne.b_2.f held. The BeanDefinition constructor must take a Kind where it took an int. The existing comments still speak of module.c and module.a and should probably be updated too. A test should load appModule and check that pc.d0_2 resolves to one shared instance. It should also check that the factory is queued eagerly exactly when the module is created at start.